In the repair scripting start page, the upload-result callback's third parameter is called `context`, but it actually holds the local file path of the uploaded image. The name misleads readers into thinking it is an Android Context. It should clearly say it is the local path.

`onCosUploadResult(int statu, String imgUrl, String context)` receives the local path of the finished upload as its third argument. On success (`statu == 0`) it walks `uploadimage` and compares each entry's `getImagePath()` against that value. The comment already says the callback names the finished file by its local path. But in Android code, `context` reads as a Context object, so anyone touching the matching logic could misread what is being compared. I'll rename the parameter to `localPath` and update its one use in the `equals` check. Behaviour stays the same: same first-match handling, same `setScriptData` call with `imgUrl`.

Parameter names aren't part of a Java override's signature, so the interface declaring this callback doesn't have to change. It might use the same misleading name, though, so it's worth a look. This is a pure rename, so no new test is needed.